In PhoneBookReader, some paths leave resources open. After decoding a contact photo, the input stream stays open. Some early `return false` exits, one on the contact-photo insert path and one in the id/version check, return without closing the cursor they opened. Over many contacts these leaks pile up, and Android warns about unclosed cursors. Every exit path should release what it opened.

When the photo drawable is built, the stream from the content resolver is passed to BitmapFactory.decodeStream. Any OutOfMemoryError is swallowed. The stream is then never closed, whether decoding succeeds or not. So I close it right after the decode attempt and before the null check on contactPhoto, so both outcomes release it. I wrap the close in its own try/catch that ignores failures, because a close error should not turn a usable bitmap into a failure. A try/finally would be neater, but the decode block already catches only OutOfMemoryError, and a separate guarded close keeps the current flow unchanged.

For the cursors, the photo insert block returns false when applyBatch gives null or an empty result, and also when it throws. The version check loop returns false when j reaches idsWithVersion.size() or when an id or version does not match. Each of these paths has to close tempCursor before it returns. I still need to check that the normal path after these blocks already closes tempCursor, so the fix does not close it twice. A test should force each early return and confirm that the cursor is closed afterwards.